In BrandOrStoreListActivity's list click handler, the clicked row index arrives as a generic parameter named arg2. That hides what it means when the code fetches from dataList or toggles a subscription. The callback parameters should have descriptive names, matching the cleanup being done elsewhere in the app, with no change in behaviour.

The item-click listener on listView receives the AdapterView, the row View, the clicked index and an id, named arg0 through arg3. The index is the only one this callback uses. Outside subscribeMode it selects which element of dataList goes into the bundle before DiscountListActivity starts. In subscribe mode it is passed to toggleSubscribe. With the name arg2, a reader has to recall the listener's signature to know it is the row position. I'm renaming just that parameter to position and updating its two uses.

I leave arg0, arg1 and arg3 as they are, because they go unused and renaming them adds churn without helping readability. This is a pure rename, so behaviour is unchanged and nothing new needs a test. The existing click paths should still open the right item and toggle the right subscription. Whether the index needs adjusting for header views, as the search screen does, is a separate question I'm not touching here.